ShareUtils has some small untidiness that makes it harder to read. The feedback email method assigns the address to a temporary and then wraps it in an array. The share-text intent sets FLAG_ACTIVITY_NEW_TASK twice. Both file-sharing paths compare the SDK version against a bare 24. The code should read plainly and behave exactly as it does now, as part of a wider cleanup.

In sendFeedbackEmail the address goes into email1 only so it can be put into the tos array. Nothing else uses it, so the array literal can hold the string directly. The share-text method calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) twice in a row. addFlags ORs the bit in, so the second call does nothing and one call is enough. Both file-sharing methods pick FileProvider.getUriForFile or Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N is 24, and naming it shows the reason for the branch: file URIs need FileProvider from Nougat on. I keep the comparison as >= so the branch happens at the same API level. None of this changes behaviour: same recipient array, same flags, same URI choice.

The same pass is going through other classes, inlining one-use temporaries and dropping static accessor shims that only reached private fields. I keep this file to the same kind of cosmetic change and leave the rest of ShareUtils alone. The comments and the FileProvider authority strings stay as they are. A test is not really needed. If anything, a check could confirm that the share intent's flags still include FLAG_ACTIVITY_NEW_TASK and that the content URI path is still taken on API 24.